ButtonUpdateTask names its holder type as ButtonAdapter.ViewHolder, but that probably does not resolve to the holder class the button adapter actually uses, so the task does not build and buttons cannot be updated. The task's parameter, field and method signatures should use the adapter's real holder type so the project compiles again.

Right now ButtonUpdateTask refers to ButtonAdapter.ViewHolder in four places: the AsyncTask type argument, the stored holder field, doInBackground, and bindHolder. bindHolder stores params[0] in the field, and updateButton reads it later. The holder type the adapter works with is probably a standalone class named ButtonAdapter$ViewHolder rather than a class nested inside ButtonAdapter, so the dotted name points to nothing. The fix is to spell the type as ButtonAdapter$ViewHolder everywhere. The name is unusual, but it is the type the adapter probably passes in.

I do not want to add a nested ViewHolder to ButtonAdapter just to make the dotted name resolve. That would create a second, unrelated type, and the instances the adapter passes to execute would not match it. All four uses must change together. Otherwise doInBackground would not match the AsyncTask generic and would stop overriding, and the field assignment would not type-check. Other task classes need their own checks, because their holders may really be nested. The minimum test is that the project compiles. Beyond that, a test should confirm that the holder passed to execute is the one stored in the field and later used by updateButton.